The matrix wrapper type is called `Matrix3`, but it holds 4×4 homogeneous transforms and even 4×1 column vectors, as `Transforms.toMatrix` and `OrientationFilter` show. The name suggests a fixed 3×3 matrix, which misleads readers and callers. It should be renamed to `DenseMatrixView`, with no change in behavior.

`OrientationFilter` builds a 4×1 homogeneous z-axis vector (0, 0, 1, 1) with `Matrix3.fromMatrix`. It inverts the current orientation, taken from `Transforms.toMatrix`, and multiplies that inverse by the vector. It then takes a heading from components 0 and 1 and projects the result through a yaw transform. The inverse and both products are cast to `Matrix3`, so the one class covers both a 4×4 transform and a column vector, and the name "3" fits neither. The fix is a rename everywhere: the class itself, its `fromMatrix` factory, the return type of `Transforms.toMatrix`, and every cast.

I am choosing a plain rename over removing the casts or adding separate vector and matrix types. The aim is to change no arithmetic. The casts stay because `invert()` and `multiply()` probably return the base view type, and I still need to check that they return the renamed class at runtime. Other callers of `Matrix3` probably exist and must move too. A test should pin down that the heading and rotation values from `OrientationFilter` stay identical for a few known transforms.